When a purchase finishes, the game should learn whether it succeeded or failed, and each result should be logged under its pay point. Today that result path has no working Java implementation. This matters most when an unknown product ID fails straight away.

Today `PayBase.PayResult(boolean, String)` is declared native and has no Java body. Every channel subclass, and now `EvmeNexPay.Pay` for an unknown ID, funnels its outcome through it. So it has to do two things in Java. First, it logs through `EvmeNexPay.getInstance(gContext).ConnectLog`, using the pay point and payID of `EvmeNexPay.CURRENTPAYBEAN`, with "success" on success or `rt` otherwise. Second, it forwards the result to the static `iPayListener` as `paySuccess(bean)` or `payError(bean, rt)`. I keep it on the base class rather than per channel so that logging and notification stay uniform.

The main edge case is a null current bean. This happens when `Pay` cannot resolve the ID. In that case I log pay point 0 and a null ID instead of dereferencing the bean. I also skip the callback when no listener is set. `Integer.parseInt(bean.payPoint)` assumes numeric pay points, and that still needs a check against the configured beans.

Tests should pin down three things. An unknown ID should give `payError(null, FAILED)` and a log with 0. A success should call `paySuccess` with the current bean and log "success". A null listener should not throw.